In the splash callbacks, the local variable holding the AdMob app-open ad unit ID is named portraitBackupCard. The name has nothing to do with what it holds and misleads anyone reading the preload code. It should be named for what it actually is, with behaviour left unchanged.

Right now the splash callback reads AdsConfigManager.admobAppOpenId into a local called portraitBackupCard. It then calls loadAppOpenAd with it, but only when bannerFlag, adsEnabled and admobEnabled are all 1. The name suggests a portrait-orientation fallback card. Someone maintaining this could easily think a layout or backup value goes into the app-open loader, when it is really the app-open ad unit ID. I'm renaming it to appOpenId, which matches the field it comes from and the method it feeds.

The variable is only used in this block, so the rename stays local and no other file needs to change. The condition, the source field and the call all stay the same. There is no new behaviour to test. A quick check is enough: the app-open preload should still fire only when all three flags are 1, with the same ID passed in.